On the coal ranking date screen, the swipe-menu actions sometimes act on the wrong coal. These are opening storage data, editing, and starting a purchase or match. The problem seems to appear when the list shows something other than the raw rankings collection, for example after a filter or a refresh. Tapping an action on a row should always use the ranking the user actually sees in that row, so edits and purchases apply to the intended record.

Right now the menu click handlers turn `position` into a record by indexing into `rankings` directly. This happens in three places: the storage-data jump, the edit branch that checks `sourceType == "1"` to choose between `SystemCoalEditActivity` and `CoalEditActivity`, and the `coal_match_id` path to `BuyCoalActivity`. The position, however, comes from the list and its adapter. If the adapter's contents drift from `rankings`, the index points at a different element, and we pass the wrong `id` or take the wrong edit branch. The drift could come from filtering, from a reload that replaces the adapter data without updating the field, or from a separate copy. I still need to look at where `rankings` is assigned versus where the adapter data is set.

The fix is to resolve the item through `adapter.getItem(position)` cast to `Ranking`. That way the record always comes from the same source that rendered the row. I'm keeping `rankings` rather than deleting it, since other code may still use it. I'll check that the adapter's `getItem` returns a `Ranking` for these rows, because the cast assumes it. In the edit branch I'll read `sourceType` and `id` from the same item, so the activity choice and the extra can't disagree. The intent extras ("id", "type", "matchType") stay the same. A test should swipe a row after the data changes and check that the launched intent carries that row's id and the right edit activity.